The report attribute selection bean carries casts that do nothing. It casts the row from getMbo to MboRemote and casts a column name that is already a String. These redundant casts add noise and compiler/IDE warnings. They should go, as part of a wider cleanup of the same pattern, with behaviour left exactly as it is.

In ReportAttributesSelectedBean, the row handler fetches the row with getMbo(row) and casts it to MboRemote. The assignment compiling without a cast elsewhere in the same cleanup suggests getMbo already returns MboRemote, so the cast is a leftover and probably predates generics. In addDefaultAttributes, columnName is already declared as a String taken from it.next(), yet it is cast to String again before the call to toggleAttribute. The cast on it.next() itself has to stay while the iterator is raw, and I'm leaving that loop's iterator type alone here.

I simply drop the two redundant casts. I don't retype anything or switch overloads. Removing the String cast on columnName still resolves to the String overload of toggleAttribute, so the same method is called. The ReportAdHocRemote cast on parent.getMbo() is a real downcast and stays. The sibling ReportAttributesAvailableBean gets the same treatment. Existing tests covering attribute toggling should pass unchanged, and a clean compile is the main check.